The pay, login, role-info and device-log view models each compare the server's response code against a hard-coded 200 literal. The success code should be defined in one shared place, so that the meaning is clear and any future change to it is made once instead of in every model.

Right now ChannelPayViewModel parses the response JSON, reads the code, and treats anything other than the literal 200 as failure. On failure it shows the message and logs it. ChannelLoginViewModel, ChannelDeviceLogViewModel and CommitRoleInfoViewModel repeat the same bare 200 check against their beans. Nothing ties these literals together, so a mismatch or a later change in the server's success code could slip through in one model and not the others.

I'll add a success entry under Codes in the existing SDKConstants class in com.xh.channel.constants and import it in each of the four view models. A shared named constant is better than a per-class field or a helper method, because the comparisons stay exactly as they are and only the literal changes. The value has to be 200 so the behaviour is identical: the != and == conditions keep their direction. A test should pin down that 200 still takes the success branch and that any other code still shows the message and reports failure.